The detail screen for the "other" entries keeps its opened SQLite database in a local variable named `assets`. That name suggests the app's bundled asset files, not a live database handle, and it misleads readers. Sibling screens have the same naming problems. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the method that loads details opens the database with openOrCreateDatabase(DATABASE_NAME, MODE_PRIVATE, null) and stores the handle in `assets`. It then runs rawQuery on `Sl` with the serial bound as one argument, checks getCount() for the "not in our Database" toast, and closes the cursor and `assets` inside the try. Nothing about this is broken. The only problem is that `assets` reads like an AssetManager. I'm renaming it to `database` at the declaration, the rawQuery call and the close call. The query, the bound argument, the toasts and the catch path stay exactly as they are.

I'm making the same rename in the sibling list and detail activities, so the naming is consistent everywhere. Alongside it I'm fixing `popup` to `intent`, `coursor` to `cursor`, and `aa_sl` to `sl`. No new test is needed for this. Building the project and opening this detail screen should give the same rows as before, and after the rename no `assets` identifier should be left in the method.